The player service decides several behaviours by comparing against bare numbers: which play mode is active (order, list loop, random, single-track loop), whether a media-button event is a key press, and whether an audio-focus change means focus was regained. The meaning of each number lives only in comments, and the same number is repeated across the service and the lyric screen. This makes the logic hard to read and easy to break when modes change. Behaviour should stay exactly the same, including the play-mode values already saved in preferences, but the code should say what it means.

Right now the service keeps `playerPlayMode` as a static int, defaulting to 0. Several places branch on raw values. The media-next key, the previous-key fallback used while playing, and the "intentNext" notification action all test `2 == playerPlayMode` to choose `playerRandomPlay()` over `playerNextLoop()`. The end-of-playback handler tests 3 for seek-and-replay, 1 for wrapping, and 2 for random, and everything else advances and stops after the last item. The media-session listener accepts `action == 0`, and the audio-focus listener treats `focusChange == 1` as regaining focus. `initCurrentPlayData` reads the stored mode with a default of 0. Each of these numbers, apart from the stored-mode default, is explained only by a nearby comment, in Chinese and English for the modes and in English for the others.

The code works, but it is fragile. A reader has to cross-check the comment "0 列表播放，1 列表循环，2 随机播放，3 单曲循环" to follow the branches. The lyric fragment repeats the same default of 0 when it reads preferences. That fragment already goes through `PlayerPlayMode.nextMode` and `PlayerPlayMode.getImgId`, so the mode concept already has a home, and the service simply bypasses it. I want the service to name the modes through that same type: ORDER, LIST_LOOP, RANDOM, SINGLE_CYCLE. The two Android values should use the framework's own constants, `KeyEvent.ACTION_DOWN` and `AudioManager.AUDIOFOCUS_GAIN`. Since those equal 0 and 1, the checks behave as before.

I'm not switching `playerPlayMode` to an enum object. The value goes into SharedPreferences as an int under "playerPlayMode", and `nextMode` and `getImgId` in the fragment take ints. Keeping int constants means stored preferences from existing installs still decode the same way, and no code needs a conversion step. What matters most is that the constants keep the values 0, 1, 2 and 3 in the order the comment gives. If RANDOM were anything other than 2, a user who saved random mode would come back in a different mode. So I'll check `PlayerPlayMode`'s definitions against that comment before relying on them.

The edge cases are mostly about the fallthrough. In the completion handler, ORDER is not tested explicitly. It reaches the final "advance and stop" path because it matches none of SINGLE_CYCLE, LIST_LOOP or RANDOM. An unknown stored value still lands there too, and that should stay true. The audio-focus comment now only needs to say that every other value, including -1, -2 and -3, pauses. The key comment should say "key down" instead of "action 0". The Chinese mode comments above the next-key branches can stay as a quick legend.

Beyond this service, the same preference default appears three times in the lyric fragment, in the play-mode button click, in `refreshBtPlayMode`, and in its own current-play-data load. All three should use ORDER as well. While touching this, the activity's `getSharedPreferences("MyMusicCurrentPlayData", 0)` should use `Context.MODE_PRIVATE`, which makes its explanatory comment unnecessary. Other readers of "playerPlayMode" across the project probably exist and still need a look for leftover literals.

A test should pin the mapping between stored values and behaviour. With the stored mode set to the random value, a media-next key down and the "intentNext" action should call random play. With LIST_LOOP it should be the looping next. At playback end, SINGLE_CYCLE should seek to 0 and replay. ORDER and any out-of-range value should advance and stop at the end. A focus change other than gain should pause. A key up event should be ignored.